The restart lambda `z`, which re-invokes `l0.d` with every captured argument when its group recomposes, types its state field and constructor parameter as `androidx.compose.foundation.text.input.i`. That name says nothing about what the value is. The type is being renamed to `TextFieldState` across the codebase, so `z` has to refer to it by the new name. It must keep compiling and behave exactly as before, capturing and passing on the same state object.

Right now `z` holds the field's state in `public final ... text.input.i a` and takes it as the first constructor parameter, named `state`. Nothing here uses the type's members. The lambda only stores the value and, on recomposition, presumably hands it back to `l0.d` along with the other captured arguments. So the only problem is the name. Once the class in `androidx.compose.foundation.text.input` becomes `TextFieldState`, the references to `i` no longer resolve, and this file has to follow the rename. The same rename reaches `TextValueGetter`, `InputStateContent`, `DispatchContent`, `EditCancelListener`, `n2`, and the factory `j`, which now constructs `TextFieldState` directly.

I am keeping the field name `a` and the parameter order as they are. The caller that builds `z` and the restart path that reads `a` are probably positional, so only the type changes. Several other parameter names here look mismatched, such as `decorator` typed as `KeyboardOptions` and `keyboardActions` typed as `TextFieldLineLimits`. Fixing them is tempting, but it would widen this rename into a semantic cleanup, so I am leaving them for a separate pass. Every file that still imports or names the old `i` needs a check, and `l0.d` should already expect `TextFieldState`. A test should confirm that recomposition through `z` passes the same state instance to `l0.d`, with the changed and default flags unchanged.